The case screens identify list cell kinds and case states with bare integers: 1 for a button, 2 for a title, 6 for a preview, and 0 to 7 for states such as rejected, approved, accepted or closed. The same numbers appear in fragments, cells, adapters and utilities with nothing tying them together, and some values, such as 2 and 6, mean different things in different places. Each of these values should be defined once on the case entry model and used by name everywhere, with no change to behaviour.

Right now `EvidenceFragment` marks its title entry with `type_cell=2`, both in the initial list and when it rebuilds `datas` after the image query. Its cell-building loop tests `entry.type_cell==2` to choose `TitleCell`, and every other entry is cast to `EvidenceEntry`. That 2 has to match what `TitleCell.getItemType()` returns, but nothing links the two except the literal. Elsewhere `ButtonCell` returns 1 and `PreviewCell` returns 6. `Utils.getCaseState` returns 1 to 7, and `CaseStateFragment`, `StateCell` and `OutlineAdapter` switch on those same states. So 2 is both "title" and "approved", and 6 is both "preview" and "on hold". A reader cannot tell which meaning a given literal has.

I'm putting named constants on `CaseEntry`, since every one of these values is stored in its `type_cell` or `type_state`. Cell kinds get names like `TYPE_TITLE`, `TYPE_BUTTON` and `TYPE_PREVIEW`. States get names like `TYPE_REJECT`, `TYPE_APPROVAL`, `TYPE_ACCEPT` and so on up to `TYPE_END`. They have to be compile-time `static final int` values, because several callers use them as switch case labels. An enum would be cleaner, but it would change the fields' types and the `getItemType()` contract, which is more than this cleanup needs. The numbers stay the same, so the overlap in values remains; only the names separate the two meanings.

While I'm in `loadImages`, I'll rename the local `path` to `url`. It holds the HTTP URL, and it is passed as the `httpUrl` argument of `queryImageFromServer`, which has its own `path` parameter, so the current name is confusing. A test should check that `getCaseState` returns the same values as before for every state string. It should also check that each cell's `getItemType()` still matches the value its fragment assigns to `type_cell`.